In the shop product screen, the callbacks are bound to view-model methods whose names say something else. For example, choosing an address calls `setQuantity`, and dismissing the bind prompt calls `resetSelection`. That makes the screen hard to read and easy to wire wrongly. Each callback should point to a method named for what it actually does.

ShopProductRoute passes view-model methods to the screen, and most of their names do not match what they do. `setQuantity(index)` only sets `selectedAddressIndex`. `resetSelection` only clears `bindRequired`. `clearPayment` only nulls `placedOrderNo` before the order screen opens. `onSubmitClick(host)` takes the native-ad host view, yet it is bound to `onShowNative`. The behaviour is correct, but anyone reading `onSelectAddress = viewModel::setQuantity` would assume a bug, or later hook quantity logic onto it. `changeQuantity` already exists for quantity, which makes the confusion worse.

I'll rename the methods in CheckoutViewModel to `selectAddress`, `dismissBindPrompt`, `consumePlacedOrder` and `showNative`, and update the call sites here, including the `LaunchedEffect` on `placedOrderNo`. I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. Signatures and bodies stay the same, so nothing should change at runtime. Any other callers of the old names elsewhere in the project still need a search, since they will stop compiling. A test could pin that each action updates only its own field: selecting an address sets the index, dismissing clears `bindRequired`, and consuming clears `placedOrderNo`.